This file still refers to older, misleading names for shared client state: the two input objects reset when the scene resets, the viewport fields that hold the world map view's centre and target, the helper that sets a string argument, and the type returned by the entity lookup. The rest of the project now uses names that say what these things are, so this file has to follow or it will not build, and readers keep getting misled.

Right now resetSceneState calls reset on InputManager.secondaryInput and primaryInput. Elsewhere the same two objects now appear as altPositionSender and positionSender, which batch and send position points. So the reset here becomes resetTrackingWith on each, with the same byte arguments and the same order (alternate first). lastTimestamp and resetPending are left exactly as they are. setViewport writes a scaled width plus two fixed constants into ViewportSettings. Those fields actually describe the world map view's centre moving toward a target, so they now live in MapView as currentPosition, targetPosition and frameSetting. The constants written here, 468547289 and -1120055591, match MapView's initial values. The call to EntryQueueNode.clampCounters stays. I keep the method name and its width parameter, since callers rely on them, even though "width" now reads oddly against currentPosition.

The string-argument helper is now reached through CachedBlockStore, with the same argument order and key. getEntityAt now returns MapArea in place of NamedEntry. pushItemName still reads .name, so I need to check that MapArea exposes a name field with the same meaning. The null checks and the empty-string fallback keep the object stack growing by exactly one, and the comment about that stays true. I still need to check the other call sites of the old names across the project. A test should confirm that resetSceneState resets both senders and sets resetPending, and that setViewport leaves targetPosition and frameSetting at their default stored values.